When a newly signed-up user has no categories yet, the sign-up completion step writes their two default categories and then stops. The user never reaches the scheduler. Once the second category is written, the user should be taken to the scheduler, just as users who already have categories are.

In SignUpCompletionCallback, the branch for a user with no categories writes two documents into User/{id}/category_list. The first write has no listener. The second has an empty addOnSuccessListener. The comment even says neither write calls back into this class, so this path never starts the scheduler. The branch for existing categories does send the user on, so only first-time users get stuck. Sign-up already leads to verification and then the profile, so a dead end at this step leaves new accounts stranded.

I will attach a TaskSuccessListener to the second write, wrapping a DispatchLambda on the activity with kind 18. I am assuming kind 18 is the dispatch that opens the scheduler, and that still needs confirming against DispatchLambda. I am not sure what the second argument, 8, to TaskSuccessListener does, so that needs a look too. Waiting on the second write means the first write's outcome is not observed. That matches how the branch is written now. A test should run a sign-up with an empty category_list and check that both documents exist and that SchedulerActivity starts.